Several UI tests repeat the same steps to get into a game. They open the splash screen, tap Start, follow to the mode-selection screen, tap a mode and wait for the game to launch. The upgrade test and the time-mode test each carry their own copy of this sequence. It should live in one shared place, so that a change to the launch flow or its wait condition only has to be fixed once.

Today `ClassicGameTest.open2048` runs the whole route inline. It opens the splash, clicks `R.id.splash_start`, follows to `SelectTypeActivity`, clicks `type_2048` and waits with `waitFor` until `peekNextStartedActivity` is non-null. After that it seeds the board and score through `SecurePreferences` and builds `MainActivity` from the intent. `UpgradeTest` copies the splash-to-select part and the tap-and-wait part, including its own anonymous `Callable`. `TimeModeTest` copies the splash-to-select part. I plan to split this into two static helpers on `ClassicGameTest`, next to `waitForScore`, which `UpgradeTest` already uses. `openSelect` returns the select activity. `tapMode(select, id)` clicks the mode and returns only once a start has been recorded.

I keep them as two helpers rather than one "open mode" call. `UpgradeTest` asserts that the 4096, 8192 and unlimited buttons are enabled before it taps, and `TimeModeTest` takes the intent right after its click without waiting. `tapMode` must use `peek` and not `get`, so that the callers can still consume the intent. That is `follow` in the upgrade test and `getNextStartedActivity` in `open2048`. The imports that become unused in `UpgradeTest` go away: `shadowOf`, `SplashScreenActivity` and `Callable`. `TimeModeTest` drops only `SplashScreenActivity`. No new test is needed. The existing tests still have to pass unchanged, which pins down that the shared flow behaves the same as the copies did.